When a meal record includes a picture, saving it can go wrong. The upload callbacks for the image arrive off the main thread and then touch the counter, the views and the view model. A meal logged with a photo should be saved reliably together with that photo's key, and a test should guard this.

In DietAnalysisAddHandler, each image upload reports back through onSuccess or the failure callback. onSuccess bumps uploadCount, appends the objectKey to uploadedImageUrls, and calls done() once the count reaches totalImages. The failure path bumps the counter and also calls done() once it reaches totalImages, but appends no key. These callbacks come from OSS on its own threads, so the counter and the list are mutated without any ordering. done() then goes on to drive views and the view model from a background thread. The fix I want is to hop to the main thread with activity.runOnUiThread in both callbacks. That serializes the count, keeps the list consistent, and lets done() run only where UI work is allowed. I prefer this to adding locks, because done() needs the main thread anyway.

For a test in CareJobsTest, I will open DietActivity for today and wait for the categories. Then I open the add dialog, attach a small cached file through the adapter's addImage, add the item, and submit. The test should pin that the recorded diet list ends up containing a "feedback/" key, meaning the uploaded image's key reached the saved record.